The trip-details presenter's Rx chains for the arrived-at-DDU and arrived-at-store flows are hard to read and maintain. They call operators through short, meaningless method names: `q` and `v` on the Single, and `s`, `l`, `g` and `h` on the Completable. Nobody reviewing the code can tell which scheduler the work runs on, which callbacks fire on success or error, or where the subscription happens. Sibling code in the trip flows is being moved to the descriptive RxJava operator names. This presenter should match, with no change in behaviour, so the arrival flows are readable and consistent across the app.

In the DDU-arrival path, the presenter builds a Single by flat-mapping the current-trip setter. It then chains `.subscribeOn(RxSchedulers.IO_SCHEDULER).q(RxSchedulers.MAIN_SCHEDULER)`, wraps the result in doOnSuccess, error-tracking, doOnSubscribe and doFinally operators, and subscribes with `.v(successHandler, errorHandler)`. The store-arrival path calls `updateTripStatus(TripStatus.ARRIVED_AT_STORE)` and chains `.s(...)`, `.l(...)`, `.g(new StoreArrivalTracker(...))` and `.h(new StoreArrivalErrorTracker<>(...))`. The arguments make each call's meaning clear enough. `q` takes the main scheduler right after subscribeOn, so it is observeOn. `v` takes a success consumer and an error consumer, so it is the two-argument subscribe. On the Completable, `s` and `l` take the IO and main schedulers. `g` receives an Action that tracks arrival, and `h` receives an error consumer.

The problem is naming only. The same opaque calls appear in the interactor, DepartTripAction, ManifestReviewPresenter and LoadScanPresenter, and those are all moving to the real operator names. I map each call to its standard RxJava equivalent: `q` to observeOn, `v` to subscribe, `s` to subscribeOn, `l` to observeOn, `g` to doOnComplete and `h` to doOnError. The operator order stays exactly the same. The Completable already calls `doOnSubscribe` by name further down, which fits the plan. The Single chain keeps its explicit constructions of SingleFlatMap, SingleDoOnSuccess, SingleDoOnSubscribe and SingleDoFinally. Rewriting those as fluent calls would be tidier, but it is a separate cleanup. I keep this step to a rename so reviewers can check that nothing else moves.

The main risk is guessing a letter wrong. If `g` were doOnEvent, or `h` were onErrorComplete, the semantics would change: errors could be swallowed, or the finally handler and error consumer downstream could fire differently. The handler types guide the mapping. StoreArrivalErrorTracker is a generic consumer, and the trackers in the other files follow the same shape, so doOnError and doOnComplete are the consistent reading. The Single's `v` returns something passed to addDisposable, which fits subscribe returning a Disposable. Scheduler placement also matters. observeOn must come before the tracking callbacks so they and the view updates in the handlers run on the main scheduler, as they do today.

Other files get the same treatment. The interactor's proceedToCheckout, the depart, scan-more-loads and load-scan chains, and ManifestReviewPresenter's doOnSubscribe, doFinally and subscribe all move together. DepartTripAction still ends in a `.q(...)` on a CompletableDoFinally. That call probably needs the same rename, which I should check. I should also search the project for any remaining short-letter operator calls on Rx types.

A test should assert that the behaviour is unchanged. With trampoline schedulers, a successful ARRIVED_AT_STORE update should invoke the store tracker once and reach the success path without calling the error tracker. A failing update should call the error tracker and the error handler, and the finally action should run in both cases. For DDU arrival, the test should check that the arrival tracker gets the same trip instance, that the subscribe handler runs before completion, and that the success handler receives the result.